In the report filter list, a row's transient state is sometimes never cleared after its item menu animates in or out. This happens when the user checks another row before the animation finishes. The row the animation started on should always get its transient state cleared when that animation ends. Otherwise rows can stay pinned and not be recycled properly.

In showItemMenu and hideItemMenu, the row is marked with setHasTransientState(true) before the animation starts. The onAnimationEnd listener then clears it through the field lastCheckedView. That field is read when the callback fires, not when the animation starts. If another row becomes lastCheckedView in the meantime (hideItemMenu assigns it straight from its item argument, and it could also be null), the wrong view gets cleared, or a null is dereferenced. The original row keeps its transient state indefinitely, and the ListView probably won't recycle it.

The fix is to capture the row that was marked when the animation is set up. In showItemMenu I copy lastCheckedView into a final local. In hideItemMenu I make the item parameter final and use it, since lastCheckedView was just set from it. I'm not reworking the field handling or cancelling earlier animators. The minimal fix is to make set and clear act on the same view. A test should start a show or hide animation, switch the checked row before it ends, and assert that the first row's hasTransientState() is false afterwards.